Screens that show location-based content (the theaters list, barcode screen, theater details) do not reliably refresh the location when the app comes back to the foreground. They listen to different, inconsistent sources. One controller should signal foreground and background to every screen, and its tracker dependency should have a readable, meaningful type.

Today UpdateLocationController takes a locationTracker of type j1.e_2, whose name is unclear, and calls its a() in onStop. It also keeps a private MutableStateFlow isActive that onStart sets to true and onStop sets to false. Nothing outside can read that flow. Meanwhile the barcode registrar collects a locationUpdates flow from the tracker, and the theaters screen collects an updates property on the controller, so the screens have no single shared source. I want a small fun interface with a descriptive stop method as the tracker type. The controller then exposes isActive as a read-only StateFlow rather than the mutable one, so screens can observe it but never flip it.

Because it is a StateFlow, a screen that starts collecting while the app is already in the foreground gets true at once and refreshes. False emissions should stay ignored by collectors. Callers need updating: the barcode registrar calls checkLocationEnabled, and the theaters screen calls refresh, which gets the location and then the theaters. The tracker's binding probably needs a look wherever the controller is constructed. A test should pin down that onStart makes locationUpdates true, that onStop calls stopLocationUpdates and sets it back to false, and that a collector only acts on true.